Toggling a lore on a roster still depends on the old data-access layer: it casts the option DAO to its old concrete type, builds its existence check through the old query helper, and adds and removes the pairing through two unrelated task objects. The add path even goes through an unclear helper rather than the executor used elsewhere. The other loaders now use Room's query type and the newer DAO surface. Toggling should keep its behaviour, removing the roster–lore pairing when present and adding it when absent, while running on the same data layer as the rest of the app.

Today ToggleRosterLore casts repository.optionDao to OptionDaoImpl and acquires an SqlQuery with the placeholder count first and the SQL second. It binds rosterId to the first placeholder and loreId to the second, then runs the COUNT(1) against roster_lore through AbilitySections.query with a TransactionFunction selected by an integer. That Boolean picks the branch. Removal goes through AbilitySections.execute with a RemoveRosterLoreTask. Addition goes through an unclearly named n2_2.b3 call with an AddRosterLoreTask. The loaders for lore, warscrolls, ability groups and publications are moving to androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. SaveRosterUnitOption is also moving its writes onto AbilitySections.execute. This class has to follow, or it keeps the old helper types alive on its own.

I will cast to RosterLoreDao and use its database property everywhere. I will import RoomSQLiteQuery under the alias SqlQuery so the acquire call barely changes apart from the swapped argument order. The bind positions stay as they are. Rather than keep a TransactionFunction keyed by a magic number, I will pass a Callable that runs the query with Room's query utility. It reads the first column as non-zero only when moveToFirst succeeds, so an empty cursor means "absent". It closes the cursor through use and releases the query afterwards. Forgetting the release would leak a pooled RoomSQLiteQuery.

For removal, the statement is small enough to compile inline: a DELETE on roster_lore with rosterId bound at 1 and loreId at 2, run with executeUpdateDelete. For addition, I will route through AbilitySections.execute like every other write, instead of the odd n2_2 path. I will pass a RosterDbTask carrying a RosterLoreJoin. The join takes loreId first and rosterId second, so that order needs checking against the entity definition. The integer selector on RosterDbTask probably maps to the insert for that join, and I need to confirm it against the DAO before relying on it.

A test should pin down that toggling an absent pairing inserts exactly one roster_lore row, and that a second toggle deletes it again. It should also check that toggling one lore leaves other lores on the same roster untouched, which catches swapped bind positions or join arguments. The remaining callers of the old SqlQuery, TransactionFunction and roster-lore task types still need a sweep before those types can go.